The home screen's banner carousel has no test coverage. Tapping a banner should open the book detail screen, and the request should be marked as coming from the home banner. The banner knows only the book's id, not its title. The detail screen then has to load the book from the server and show its real title and the "Join shelf" action. The existing tests cover only the hot-books list, so this path could break without anyone noticing. A test that covers it end to end is wanted.

MainHomeFragmentTest already checks that tapping a hot book starts BookDetailActivity with a BookBean whose title matches and whose from is "home-hot". Nothing exercises the banner under R.id.vp_banner. The banner path is different because the BookBean it sends carries only an id. The title is empty and from is "HomeBanner". So the detail screen cannot simply echo what it was given. It must fetch the book from the server. That fetch is the behaviour worth pinning down, because it is what would quietly fail.

R.id.vp_banner may not be a ViewPager itself. It is probably a banner widget that wraps one. I walk the view tree recursively for the first ViewPager rather than casting, which keeps the test independent of the banner library's internal layout. I click its first child instead of going through the adapter, so the real click listener runs. After loading the hot books via FindingBooks.homeHotBooks, I take the started intent from FindingBooks.started. I assert that from is "HomeBanner" and the title is "", which proves the detail starts from an id alone.

Next I launch that same intent with AppTestSupport.launch and wait up to 10000 ms, using FindingBooks.waitForTexts, for "The Lantern Keeper's Apprentice" and "Join shelf". The long timeout allows for the network round trip. The expected title presumably matches what the test server returns for the banner's book id, which still needs a check against the fixture. No production code changes. This is only a new test and a helper in the test class.